When a home page item gets a partial update through a Bundle payload and its holder is not an inline video cell, nothing happens today and the item stays stale. Such holders should receive a full bind so that their content reflects the update.

In onBindViewHolder with payloads, HomePageAdapter merges every Bundle payload into a single Bundle. When such a Bundle exists, it dispatches on the holder type. InlineVideoHomeCell has a branch that reads the bundle's keys and applies targeted updates. The `when` has no default branch, so any other holder type that gets a Bundle payload falls through with no effect. The comment even says so. This means a change notification carrying a Bundle payload for any other cell is dropped, and that cell keeps showing old data. Non-Bundle payloads already go to super.onBindViewHolder.

The fix is to add an else branch that calls super.onBindViewHolder with the original payloads, and to update the comment to match. Passing through to super keeps things consistent with the non-Bundle path. It also leaves it to the base implementation to decide what a full bind means, rather than my picking a specific rebind method. Inline video cells keep their partial handling. A test should post a Bundle payload to a non-video holder and check that it is fully rebound. A second test should check that an inline video cell still gets only the targeted updates.